Presenters across the handset app pass a bare 0 as the duration when they call showMsgToast. A reader cannot tell that this means a short toast. The calls should state the intended short duration explicitly, so the meaning is clear and the code stays consistent across presenters. The toast's behaviour should not change.

Right now JinLineBottleBoxConfigPresenter calls configView.showMsgToast with a literal 0 in two places. One is the handler's case 12, which reports "取消扫描". The other is moreOptionClick, when currentProduct is null. The same pattern shows up in the list, egg-pack and pack-sub presenters. The 0 is the magic number for Toast.LENGTH_SHORT, so swapping in the named constant should leave behaviour the same. I'm assuming showMsgToast hands the value on to Toast, which I still need to confirm in the view implementation. This presenter didn't import Toast before, so it needs android.widget.Toast.

I'll keep the existing showMsgToast(String, int) signature rather than adding an overload without a duration or a helper. That keeps this a mechanical cleanup that can be applied the same way in every presenter. I should grep for any remaining showMsgToast calls with a literal 0 or 1. There isn't much to test beyond compiling, plus checking that the toasts still appear short.